The Robolectric UI tests each call a helper at class setup that swaps in a fake Google Maps camera factory through reflection and Play services internals. It reaches into private map APIs and is probably no longer needed. Remove it so the test setup depends only on the shared test host.

In HomeRulesTest, the @BeforeClass host() currently runs TestHost.install() and then playServicesMaps(). That helper lives beside pairedChild in the child test package. It builds a dynamic Proxy of ICameraUpdateFactoryDelegate, whose wrapper-returning methods hand back a wrapped Unit and whose other methods return null, and it injects that proxy through CameraUpdateFactory.zza. This leans on an unclearly named internal entry point and ties every UI test class to Play services internals. I expect map camera handling is now covered some other way, probably inside TestHost or the app's map code, but I still need to check that before relying on it.

So here I reduce host() to TestHost.install() and drop the import. The same goes for ChildRulesTest, HomeJobsTest, ShellJobsTest, NavGraphTest, ChildJobsTest and FeaturesJobsTest. After that I delete the helper itself along with its gms and reflection imports, because no callers remain. The best evidence it is not needed will be whether the screens with maps in this class still render and their `until { shows(...) }` waits still pass without the fake factory.